In TopUpHistory, the loop that turns fetched transactions into TpeLoadingDetails rows names its per-row object `__t`. That name is hard to read and tells nothing about the object. Give it a clear, descriptive name so the paging code is easier to follow. Behaviour must not change.

Inside the loop, each transaction `t` builds a TpeLoadingDetails object held in a local called `__t`. The constructor gets the int-truncated transaction id and amounts, the date, the operator, the product name twice, the operation id and the product amount. The loop then clears the recharge instruction and adds the object to `page`. The double-underscore name is unclear and sits awkwardly beside the loop variable `t`. I am renaming it to `tld`, the name VoucherLoadDetailsDialog already uses for TpeLoadingDetails, so the two files read alike. That file is getting a similar cleanup of unclear locals.

This is only a rename inside one block. The constructor arguments, the `setRecharge_instruction("")` call, `page.add`, and the `lastIndexTLDs += meta.length` update stay exactly as they are. That includes the known behaviour where a null product throws mid-loop. There is no new logic to test. I only need to check that the new name does not shadow anything in the enclosing scope and that the code compiles.